Opening a chest works the first time, but the map never treats it as opened. Coming back to the same chest offers it again and can hand out its contents again. A chest should give its contents once. After that, the map should recognise it as emptied and show the "already opened" text, with nothing gained.

When the confirm button is released over it and keyWish reports a press, OpenBox records the chest as opened by calling Function.addMapInfo with Mapclass.mapindex + str. But str is the question text the panel shows, which Map builds from r.noOpen(ID) or a similar description. Map probably looks a chest up by its cell key, strkey, so the entry written under the description text never matches. The chest therefore stays unopened as far as Map can tell. I could derive the key inside OpenBox from ID, but Map already has strkey at the call site, and rebuilding the key in a second place risks drifting from Map's lookup. So I'll have Map pass strkey into the constructor, store it as key, and record Mapclass.mapindex + key. str stays as the displayed text.

This is the only OpenBox constructor, so every caller needs the extra argument. Map's call is the one I know of, and I still need to check for others. A test should open a gold chest once and assert that state changed. It should then open it again and assert that the panel asks the haveOpen text and that nothing is gained.